The timeline editing test finds the compose host by recursively walking the whole window decor view. That is more machinery than it needs, since the host it wants sits in the activity's content area. The test should reach the host directly from the content container. It should stay short and clear about where the host lives. It should exercise the same select, resize and reorder behaviour as before.

TimelineEditTest has a private recursive helper, host(View). It starts from activity.getWindow().getDecorView() and does a depth-first search through every ViewGroup. It returns the first ComposeHostView it meets, or null if there is none. The test then reads .root from that result. If nothing were found, this would fail as a bare NullPointerException. The search is the only reason the test imports android.view.View. As far as I can tell, the helper has one caller.

I plan to take the ViewGroup at android.R.id.content, get its child at index 0, cast it to ComposeHostView, and read root. This matches how an activity's setContentView places its root view. It also says plainly where the host is expected to be. It assumes MainActivity sets the host view as its content view directly rather than wrapping it, which I should confirm in MainActivity. If that assumption fails, the cast throws ClassCastException and the test fails with a clearer signal than the null from the recursive search.

With the helper gone, the View import goes as well. ViewGroup stays because it is still used for the content container. Nothing else in the test needs to change. The test should still open the "Song" screen by clicking, then find the "Verse" event by text, and its assertions on handlers and layout stay the same.